When a technology is stolen, building the event for a player can hit an application error. The technology-stolen event factory cannot pass that error on. It should report such failures to its caller the way the rest of the engine does, not hide them.

Today `TechnologyStolenEF.createEvent(Player)` builds a `TechnologyStolenEvent` from the technology's full name and the receiver's and giver's names, with each one null-safe. The class also imports `PlayerTechnologiesVO`, so the rest of the method probably gathers the player's technologies, and that work can raise `ApplicationError`. The signature declares no checked exception, so such an error can only be caught and dropped or wrapped in an unchecked one. Neither is acceptable in the event path.

I will declare `throws ApplicationError` on `createEvent` and import the type. I am not wrapping it in a runtime exception, because `ApplicationError` is the project's normal checked failure and callers already deal with it. An override may only declare what the overridden method allows, so `StatefulEventFactory.createEvent` and its call sites still need a look; they probably have to declare or handle it too. A test, using the flat tree that `TestBase.setUpPlayers` builds with `stolenTechnology`, should check that the event carries the right names, that null technology, receiver or giver stay null, and that an `ApplicationError` reaches the caller.